The SelectedPrilaRiaAggregator interface declares its methods with unclear single-letter types: a continuation `d_2`, a unit `k_2` and a return type `g_2`. Callers cannot tell what `refresh` takes or what `selectedPrilaRia` returns. Its signatures should use the standard Kotlin coroutine and Flow types, so that implementers and callers can read and type-check them.

Today `refresh` takes a `d_2<? super k_2>` and `selectedPrilaRia` returns a bare `g_2`. From its shape, `refresh` is probably a suspend function: it returns Object and takes a continuation of a unit result. So `d_2` maps to `kotlin.coroutines.Continuation` and `k_2` to `kotlin.Unit`. The same `d_2` mapping is being applied in UserDataSource and FlowDataSourceV2, so I follow that pattern.

The `g_2` return is probably a flow of the selected system. I type it as `Flow<PrilaRia>` from kotlinx.coroutines, importing the domain `PrilaRia`. That gives callers an element type instead of a raw type. `startAggregationOfPrilaRiaData` stays as it is. Implementations of this interface and any collectors of `selectedPrilaRia` still need checking, so their overrides match and they drop any casts. A compile of the implementing class is the main check that the override signatures line up.